The code and tests still cast every findViewById result to its view type, for example `(ImageView) activity.findViewById(R.id.imageView2)`. With a generic findViewById these casts are redundant and clutter the code. They also draw redundant-cast warnings. Remove them in the icon-ad test so it reads cleanly, consistent with the rest of the project.

In IconAdTest, both tests fetch the ad icon with an explicit cast: `(ImageView) activity.findViewById(R.id.imageView2)`. On the API level the project probably builds against, Activity.findViewById is generic and infers its return type from the assignment target. That makes the cast a no-op. It also likely earns a redundant-cast warning. The fix is simply to drop the cast and let `final ImageView icon` drive the inference. Behaviour is identical either way: a wrong view type still fails with a ClassCastException at the assignment. The lambdas passed to TestAds.idleUntil capture `icon` exactly as before.

This cleanup is probably being done across the project at the same time: MainActivity, MoreAppsActivity, MoreAppsAdapter and MoreAppsTest are dropping their casts too. The one place to be careful is when the result is passed straight into a method argument, such as the IconAd constructor or Downloader.show. There inference relies on the parameter type, which still needs a look if any overloads exist. No new test is needed. The existing assertions on the blinking animation, the store intent and `IconAd.currentAd` should keep passing unchanged.